RepeatDaysDialog, the bottom sheet with one checkbox per weekday, uses unclear helper names (H.j_2.getDrawable, a.a_2.Z) and a raw BaseBottomSheetDialog supertype. Other dialogs now use the generic base class, so this one should follow. Readers should be able to tell what each call does.

Right now RepeatDaysDialog extends BaseBottomSheetDialog without a type argument, while RepeatTimeDialog and DownloadTtsLanguageDialog are moving to BaseBottomSheetDialog<ViewDataBinding>. The base class has probably become generic over its binding type, so this dialog needs the same type argument to compile. Inside the per-day setup, the right drawable is loaded through H.j_2.getDrawable(context, value.resourceId) and the text style is applied through a.a_2.Z(this, 2132084043). The argument shapes match ContextCompat.getDrawable and TextViewCompat.setTextAppearance, and other files already replace H.j_2.getSystemService with ContextCompat, so I'll call those androidx APIs directly.

I'll use fully qualified names at the two call sites, so the import block stays as it is. I'll leave the numeric resource ids and E_2.y(24) alone; they are outside this cleanup. Saving under cis_pref_69 through RepeatDaysClickListener stays as it is. Worth checking afterwards: the dialog inflates, each weekday row shows its drawable on the right, and the text appearance is applied.